The audio event runnable calls EventDispatcher.c and EventDispatcher.d on the audio renderer dispatcher, and these names say nothing about which event fires. The goal is for type 0 to clearly report the renderer enabled and any other type report it disabled. Readers should then be able to follow audio events without guessing.

Right now run() switches on type. Case 0 hands the dispatcher and counters to the static helper AudioRendererEventListener.EventDispatcher.c, and the default branch hands the same pair to .d. The comment only restates "c" and "d", so the meaning of the runnable lives outside this class. The same cleanup is happening across the other runnables: the DRM, load, timed-action and analytics dispatchers now call named listener or dispatcher methods. So I'll have the dispatcher handle the call itself, with dispatcher.enabled(counters) for type 0 and dispatcher2.disabled(counters) otherwise.

I'm not adding a new type check here. Any nonzero value still goes to the default branch as before, and both branches still pass this.counters unchanged. It still needs a look that enabled and disabled exist on EventDispatcher with the same behaviour as c and d, and that nothing else still calls the static helpers. A test should build the runnable with type 0 and with some other value, then check that the matching callback fires once with the same counters object.